The Java caller that shows the song editor screen still builds and runs on the old callback interfaces (a two-argument combiner and no-argument producers). The neighbouring classes, such as StepAction and the speed-control restart lambda, now use the shared function interfaces, and the editor screen is now written as a Compose function that Java cannot call directly. This caller should take the same shared callback types as its neighbours and should reach the editor screen through a form Java can call, passing the composer along. Both of its kinds must keep drawing the same screen.

ComposableCaller currently implements app.callback.Combiner. Its five callbacks are typed as app.callback.Producer, and its entry point is combine(Object, Object). For either kind, that method casts the first argument to the composer type k0.f0_2, ignores the second, and computes changed as k0.p_2.B(flags | 1). It then calls EditorScreenKt.EditorScreen with the model, the five producers, the SpeedState held in the field colors, the composer and changed. The kind 0 branch and the default branch are identical.

Two things no longer fit. First, the surrounding code has moved to the k7 function interfaces. StepAction now implements k7.a_2 with a() and calls k7.c_2.b(). SpeedControlRecompose implements k7.e_2 and its g(composer, changed) re-runs a composable. Whatever hosts this caller probably expects a k7.e_2 that it invokes through g, and it will hand over k7.a_2 callbacks rather than Producers. Second, EditorScreen is now an ordinary @Composable taking the model, five () -> Any? callbacks and the SpeedState, with no composer parameter. A Java class cannot call it with a composer and changed.

I'll keep the class shape and change only its types and its target. It will implement k7.e_2, rename combine to g, and retype the fields, the constructor parameters and the locals to k7.a_2. The call then goes to PitchControlsKt.ToolbarControls, the Kotlin bridge that accepts k0.f0_2 and changed and runs EditorScreen inside composer.call. This follows the pattern already used by OverflowButton and panelSlot. I considered two alternatives. An adapter that turns the k7 callbacks back into Producers would keep the old interfaces alive for no gain. Calling the composable from Java some other way isn't possible without the composer bridge. The app.callback imports go away. The file still imports kotlin.Unit.

The argument order needs care because it is positional. The fields are named onAdd, onRemove, onPlay, onPause and onStop, but EditorScreen treats them as onLibrary, onPicker, onConfirm, onInfoSheet and onInfoDialog, in that order. The SpeedState in colors becomes tour. I won't rename the fields here, but whoever constructs ComposableCaller, probably in the library screen, has to pass its lambdas in that order. They must now be k7.a_2 instances, so those call sites also need checking. The changed value is still computed as before, although the bridge doesn't use it. The second argument to g remains unread.

A test should build a ComposableCaller with kind 0 and another with a different kind, then invoke g with a composer. Both should render the same editor bar. Clicking "Library", "Save", "edit loops", the "⋯" button and "?" should fire the first, second, third, fourth and fifth callbacks respectively. The test should also confirm that the title and artist come from the model's current track.